The map view code is hard to follow. Location-permission requests use bare numbers as request codes, and the same codes appear in other screens, so the activity's result handling and the callers can quietly drift apart. The marker loop uses a one-letter counter. The pager height variable has a misleading name. There is needless boxing in the slider height maths. The cluster rule compares zoom against a bare literal. I want these made readable, with request codes and the cluster threshold named in one shared place, and no change at all to how the map, markers, pager or permission prompts behave.

Right now the map view asks for ACCESS_FINE_LOCATION with request code 100 right after init(). When the user has denied it, the dialog's OK button asks again with 101. The plan screen also asks with a literal 100, and its comment says the activity handles the result under request code 100. Whatever handles onRequestPermissionsResult has to match these literals by hand. I want named request codes on GenericActivity so both callers and the handler point at one definition. The point of this is to keep the codes the same, not to renumber them. So the constants must carry the values the handler already checks for, which are probably 100 and 101. I still need to look at the handler and either switch it to the constants too or confirm it already uses them. I also need to make sure this file imports GenericActivity.

In showMarkers, the counter i does three jobs. It numbers each marker through mapItem.num as i + 1. It stops the loop at MAX_MARKERS through ++i. After the loop it decides whether to move the camera at all (i > 0) and whether to centre at fixed zoom 14 (i == 1). The existing comment already has to explain that i grows only for positioned items, which is why I want to call it markerCount. The logic stays exactly as it is. The pre-increment check still breaks once the count reaches MAX_MARKERS, and numbering stays one-based.

The pager setup names its height paddingAndShadow. The value is really map_item_height plus 7 dp of shadow room, and it is passed as the pager's layout height, so pagerHeight fits better. The anchored height helpers wrap sliderLayout.getHeight() in Float.valueOf before multiplying by the anchor point. An int times a float already gives a float in Java, so the boxing adds nothing. Dropping it leaves the result the same before the cast to int, and the worked examples in the comments still hold. In setSliderState, the local panelState1 is used once. Comparing directly against sliderLayout.getPanelState() reads better and changes nothing, because the panel state is read at the same moment.

The cluster renderer's shouldRenderAsCluster returns true only when withNumbers is false, the cluster has more than 4 items, and the stored zoom is at most 0. The literal 0 says nothing about what it means. A named ZOOM_MARKER_CLUSTER makes the threshold findable. It has to keep the value 0, or clustering behaviour would shift. The comment about withNumbers keeping every item as its own marker stays valid either way.

I considered leaving the literals and only adding comments. The plan screen shows the real risk, though: the same code is written out in more than one class. A shared constant on GenericActivity is the smallest step that ties them together. The nearby renames in the plan screen and the entity view are the same kind of tidying, and I'm keeping them to renames and inlining only.

There is little here to unit-test directly, so a test should pin down behaviour that must not move. Markers should be numbered 1 through n for positioned items only, and stop at MAX_MARKERS. A single positioned item should centre at zoom 14. Zero positioned items should leave the camera alone. Clustering should still need more than 4 items and zoom at or below the old threshold. The permission result path should still react to the first request and to the retry from the denial dialog.